The payment handler is out of step with the reorganized shared utilities. The chapter load handler now lives in a different package, the string, file-path and logging helpers have been renamed, and the payment entity's book id is now textual rather than a long. As a result, this class no longer builds with the rest of the project. It needs to compile and behave as before: a stale chapter file is cleared only when a valid book id is present, subcodes are handled as today, and dialog failures are logged.

Today the handler imports ChapterLoadHandler from the old chapter cache package. It reads the book id straight into a long with dataBean.getBookId() and builds the chapter file with BookFileUtils.getAbsolutePath. It logs a failed dialog show through Logger.printStackTrace and checks the subcode string with StringChecker.isNumber. The other files being migrated use the new names: the online loader package, BookFileUtils.resolvePath, Logger.error and StringChecker.isNumeric. So this class has to follow them, or the project will not build.

Most of the edits are one-for-one renames, and I keep each call site's logic the same. The one spot that needs thought is the book id. It is now a string, so I have to convert it before the existing lBookId != -1 guard. I test it with StringChecker.isNumeric and parse with Long.parseLong, falling back to -1. That way an empty, missing or non-numeric id takes the same path an invalid id took before: no chapter file is looked up or deleted. I could wrap the parse in a try/catch instead, but the numeric-check-then-parse pattern matches how the subcode and other callers already handle numeric strings.

Two edge cases still need a look. A string of digits that overflows a long would pass isNumeric and then throw, and I am not sure whether isNumeric accepts a leading minus sign. A test should show three things: a numeric id reaches the file deletion, a non-numeric id skips it without throwing, and subcodes 4 and 10 still reach their switch branches through isNumeric.